When a user picks an unedited image from the gallery in the department post publishing screen, its content:// address is passed straight on for upload. The upload path expects a real file, so these picks probably fail or upload nothing. Uncropped, uncompressed gallery images should upload the same way cropped or compressed ones already do.

In the upload loop, each selected media item gets a path typed as Any. If availablePath is a content URI and the item is neither cut nor compressed, the code hands over a parsed Uri. Otherwise it hands over the plain path string. The comment says both end up as a string for File, but a content Uri is not a filesystem path. Building a File from it probably points at nothing readable, and sendPhotoToServer takes a filePath string. The fix is to turn the content URI into a real file before it reaches that code. I will read the stream through contentResolver into a file under cacheDir and return its absolute path. That way both branches yield an ordinary path, and the downstream code stays as it is.

I am copying rather than resolving the URI to a real path because such resolution is unreliable on newer Android versions. For the extension I ask MimeTypeMap about contentResolver.getType(uri). If there is no extension, I leave the suffix off rather than guessing one. I use System.nanoTime() in the name so several picks in one batch do not overwrite each other. If openInputStream returns null, the file is never written. Should that case fail explicitly instead? The caller would then get a path to a missing file. The copy also runs on whatever thread this loop uses, so large images may block. Nothing here deletes the cache files either, which needs a look. A test should check that a content URI pick yields an existing file with the same bytes and a matching extension, and that cropped or compressed picks keep their original path.